When a teacher edits homework, classes it was not sent to can show up already selected and locked. This happens when a class's id is part of a sent class's id, for example 200 and 2001. Saving then sends the work to that wrong class too. Only the classes the work was really sent to should be pre-selected and locked.

In HomeWorkNewEditActivity, each class in the list is pre-selected and locked (setSelected true, setIsAllowChanged false) when mWorkInfoEntity.classIds contains classInfo.getClassID(). That is a plain substring test, so a work sent to class "2001" also marks class "200" as selected, or any id that appears inside another. On save, the extra class probably ends up with its own homework_classes row. Splitting classIds into a set would also work. But classIds looks comma-terminated (like "12,"), so I can keep the one-line check: put a comma in front of classIds and search for "," + id + ",". That matches only whole ids, including the first one. It relies on every id, the last one too, being followed by a comma. I should check how classIds is built. If the last id has no trailing comma, it would stop matching.

The test adds class "200" next to the work's class "2001" in the fake store. It opens the detail screen, goes to edit through the modify menu, sets the content and saves. It then checks that the edit screen finishes, that there is exactly one homework_classes entry, and that its wkc_class is "2001".